Assigning an item to a quick slot, clearing a slot, and restoring slots from a saved game each update the slot and its HUD icon separately, in three places. Refactor this so every path keeps the slot contents and the matching icon in sync, with no visible change in behaviour.

Right now BattleUnit fills the first empty entry of itemSlots and then sets GameScreen.skillIconA or skillIconB to the item's type, depending on whether the index is 0. Clearing an item does the reverse, nulling the slot and setting the icon to -1. The loader in GameCanvas3 repeats the same branching after reading a byte index, where a negative index means an empty slot. Three copies of the "slot 0 is A, otherwise B" rule drift easily, and a missed icon update leaves the HUD showing a stale skill.

I'll pull this into one public static helper on BattleUnit that takes a slot and a possibly null Collector. It stores the item and derives the icon, with -1 for null and otherwise the item's type. The loader then passes null for a negative index. A test should cover assigning, clearing and loading, and check that each slot and its icon always agree, including the empty case.